The MG HTTP error interceptor does not build against OkHttp's public API. It overrides intercept with OkHttp's internal RealInterceptorChain, reads request, code and body as fields instead of through accessors, and calls a body-to-string helper on Guava's Sets that isn't there. Make it a proper OkHttp Interceptor that compiles and behaves as its doc comment promises.

As written, intercept takes a RealInterceptorChain from okhttp3.internal.http. That does not override Interceptor.intercept(Chain), so the class doesn't actually implement the interface. It also reads chain.request, response.code and response.body as fields, but OkHttp's Java-facing API exposes them as request(), code() and body(). The message comes from Sets.toStringOrNull(body), and Guava's Sets has no such method. The intent stays the same: on a non-2xx response, skip logging for 403, log a body-derived message (or null when there is no body) to httpErrorLogger under "mg", then throw HttpException.

I'll change the parameter to Interceptor.Chain, switch to the accessor calls, and take toStringOrNull from our own BodyKt in com.telravia.core.okhttp3. That is probably a Kotlin extension, so from Java it's called as a static. I need to check that the helper exists there with that signature. Then drop the Guava and internal imports. Reading the body for logging consumes it, so I should look at whether the HttpException path needs the body afterwards. Tests should cover these cases: 2xx passes through untouched; 403 throws without logging; 500 with a body logs its text; and a response without a body logs null.